Several classes have names that hide what they do. FanclubHolder is really the ViewPager2 page adapter for the fan club's tabs. FanclubLoginUrlCoroutine links the account. EdgeCheckCoroutine checks the letter button. Each should be renamed after its role so readers aren't misled. Behaviour must not change.

The fan club activity's content callback takes the loaded tabs from the view model. It builds a FanclubHolder with the tab count, sets it as the ViewPager2's adapter and attaches a TabLayoutMediator that labels each tab by name. FanclubHolder extends FragmentStateAdapter and creates one FragmentFanclubContent per position, so "Holder" is misleading next to RecyclerView view holders. A name ending in PagerAdapter says what it is. The same goes for FanclubLoginUrlCoroutine, which links the account, and EdgeCheckCoroutine, which runs the letter-button check.

This is a pure rename. Here I only swap the import and the constructor call. ActivityFanclub's fanclubController type, the class declarations, and the call sites in ActivityFanclubLogin and ActivityBlogDetail, including a Java caller, have to follow in the same change, or the build breaks. I should also search for any other references, such as reflection or string uses. No behaviour changes, so a successful compile plus the existing tab-paging checks should be enough.